When the order dialog closes, the payment-start callback gets the selected channel but not the order number, unlike the other payment channels, which carry it in the channel's title. The game then cannot match the payment start to its order.

Today `onDismiss` in `OrderDismissListener` passes `activity.orderFragment.getSelectedPayType()` straight to `paymentCallback.onStartPay`. The listener holds a `payload`, but a comment says it is deliberately not read. So on this path the game receives a channel with no order number. The other channels deliver the order number in the channel's `title`. I will follow that same convention rather than add a new callback argument, so the `onStartPay` signature stays as it is. I will take the selected `PaymentChannel`, set its `title` to `payload`, and pass it on.

One thing needs a look: this changes the fragment's own selected object. If the list also shows `title` as a label, it may display the order number afterward. I also need to check that the selection can never be null at dismissal.

The payment tests should show that `onStartPay` receives the order number in the title. They also need to drive the order page through its real lifecycle, including pause, stop and destroy, and to wait for genuine for-result starts.